The remote-parking control screen no longer builds against the code it depends on. The RPA view model's parking-step LiveData has been renamed. The location permission set has moved into the shared permission-groups holder in the base module. The "泊车完成是否下电？" confirm dialog can no longer be called with named cancel/confirm arguments. The screen needs to compile again and behave exactly as before: the same mode switching, the same circle press/release behaviour, the same permission checks, and the same dialog outcomes. Drivers rely on it to move the car remotely.

The fragment observes the view model's step to pick the control layout. It re-applies the step whenever controlSts changes. It also reads the step in the long-press circle's touch handlers. In straight summon (step 1), touches leave the remote park control alone. In other modes, press sets 1 and release sets 2, and that value goes out with the next sendApaCommand. All of this refers to stepLiveData, which the view model no longer exposes under that name. The hosting RPAControlActivity seeds the same value from the intent's parkModel, defaulting to 1, so both places must move to the new name together.

For the permissions, the shared class the fragment imported is gone. Its contents now live in PermissionGroups. Rather than rewrite every use in this file, I'll import PermissionGroups aliased as LocationPermissions, so the existing references stay untouched. The catch is that this only holds if PermissionGroups exposes the same member names the fragment uses. That still needs a check against the base module.

The confirm dialog is the riskiest spot. showCancelConfirm is now called with two positional lambdas instead of onCancel/onConfirm, probably because the named form no longer resolves. With positional arguments, order is everything. The first lambda shows loading and finishes the activity. The second sends the pending command and then shows loading after a delay. If the declared order of showCancelConfirm were confirm-then-cancel, the two buttons would silently swap. I need to read its signature and confirm that cancel comes first before relying on this.

The step comparisons keep their exact semantics: a null step still counts as "not 1". A test should cover several points:
- Step 1 leaves the remote park control unset on press and release.
- Step 2 sets 1 on press and 2 on release.
- A change of controlSts re-renders the current step.
- Cancel in the power-off dialog finishes the screen.
- Confirm sends the pending command.

The binding's renamed viewModel and listener fields should also be checked against any direct field access elsewhere in the fragment.